The user handler's subject fields and constructor parameters are typed with a one-letter class from an unclear `i.a.l0` package. The name says nothing about what the type is, and it does not match the RxJava types used elsewhere in the codebase. This makes the handler hard to read, hard to wire up, and hard to keep consistent with the view models that pass subjects into it. These types should be readable, standard RxJava types.

Right now LPUserHandler imports `b` from `i.a.l0` and uses `b<List<IUserModel>>` and `b<List<LPGroupItem>>` for userListObserver and groupListObserver, both as fields and as constructor parameters. That letter tells a reader nothing. In the online-users view model the same `b` is created with `b.d()`, and its counterpart `a` sits next to it. That pairing suggests `b` is RxJava's PublishSubject, while `a` is probably BehaviorSubject. Since the view model is moving its subjects to `io.reactivex.subjects.PublishSubject`, the handler has to accept that exact type. Otherwise whatever constructs it, probably the view model, would no longer compile.

I'm keeping the concrete PublishSubject type rather than widening to Observer or Subject. The handler presumably calls onNext on these fields, and the callers hand in PublishSubjects. Changing the parameter contract now would mix a renaming job with an API change. Nothing about behaviour should change here; only the import and four type sites are affected. What I still need to do is find every `i.a.*` import in the other handlers and view models, and convert them together. A compile of the whole module is the real check, plus an existing subscription test showing the user list still emits through the handler.